The NFO details binding still declares and wires a cardNfo view. It is kept as a field, given a slot in the id table and passed through the base binding's constructor, yet the screen no longer needs it. That stale view reference adds an unused field and a wasted binding slot, and it keeps the class tied to a layout id that is going away. The binding should describe only the views the NFO details screen actually uses. The same cleanup is wanted across the other generated bindings that carry leftover ids.

Right now NfoDetailsBinding2 registers cardNfo at index 10 in sViewsWithIds. It asks mapBindings for 14 slots and passes views[10] as an android.view.View into the NfoDetailsBinding constructor, between btnInvestNow and txtLaunchDate. It also clears cardNfo's tag. The base class holds a public final cardNfo field and assigns it in its constructor. Nothing else in the shown code reads it, so the view is dead weight.

Dropping it means more than deleting one line. The slot indices are positional. txtLaunchDate, txtLaunchStatus and txtSchemeName have to shift down to 10, 11 and 12, and the mapBindings count drops from 14 to 13. The constructor call passes views[10..12] in the same order the base constructor now expects. I also remove the cardNfo.setTag(null) call, since the field no longer exists. I could leave the id mapped and simply not use it, but that keeps a slot that points at a view the layout no longer provides. I also considered leaving a gap in the indices, but mapBindings sizes its array from the count, so a compact table is cleaner.

Other things have to move with this. The base NfoDetailsBinding loses the cardNfo field, its constructor parameter and its assignment. The same trim applies to the other bindings, such as MicroChartItemBindingImpl, SellAuthorizationEdisBinding2, the Lottie success/failure binding and BookOrdersFragmentBinding2. Any code that still references binding.cardNfo needs a look. A test should inflate the layout and check that txtLaunchDate, txtLaunchStatus and txtSchemeName resolve to the right views after the index shift. The casts at 10 and 12 are TextView and the one at 11 is View, so a wrong index would likely throw a ClassCastException.